The app's thread pool exposes a thread API, but gdx Timer tasks cannot be run through it. We need timers whose tasks are executed on the pool at either priority 0 or priority 1. We also need a timer variant that keeps tasks on their originally scheduled times even when a delay is requested, such as on pause or resume.

AppThreadPool is an AppAdapter that holds a ThreadApi in threadApi and sets that field to null on teardown. Timer tasks still run however the stock Timer runs them, with no way to send them to a thread of a chosen priority. AsyncTimer appears to offer an onTaskRun hook. So I'll add two nested subclasses, one per priority, and give each a public pool field. Each forwards the task to threadApi.runWithDelay(task, 0, priority). A single class with a priority field would also work, but two fixed classes keep the call sites explicit. Each one reads threadApi into a local and checks it for null first, because the pool may already have released it. In that case the task is simply dropped. I still need to confirm whether that is acceptable.

A Timer subclass that overrides delay(long) as a no-op covers the request to keep task times fixed. Whoever creates these timers has to set pool before any task fires, or onTaskRun will throw. Tests should check that each timer dispatches with delay 0 and the correct priority, that nothing runs once threadApi is null, and that delay leaves scheduled times unchanged.